The passenger promo-code state use case still depends on the legacy passenger DI scope and an older server-time API. The rest of the passenger module is moving to the Metro-based passenger graph. This class needs to follow, so that it stays a single instance per passenger graph. It also has to compile against the updated use-case interface and the server-time type, which now exposes a Kotlin instant.

Promo-code validity must behave exactly as before. Day and time restrictions must still be judged in Prague time, derived from server time rather than the device clock.

PromoCodeStateUseCaseImpl is annotated with the old PassengerScope from the passenger injection package. It exposes promoCodeState as an overridden StateFlow backed by a private MutableStateFlow. In isPromoCodeInTimeRange it takes serverTime.instantTime, calls atZone(ServerTime.PRAGUE_TIMEZONE) on it, and then checks the coupon's TimeLimit days against the resulting ZonedDateTime. The neighbouring classes in the same package and module, such as PromoCodeFormatterImpl and PromoCodeHelper, are switching to @SingleIn(PassengerGraphScope::class). Leaving this one on PassengerScope would break the graph, or at least give it the wrong lifetime.

For the scope I simply swap the annotation for @SingleIn(PassengerGraphScope::class) and import PassengerGraphScope from core.di and SingleIn from Metro. That keeps one instance per passenger graph, which matters here. The class holds the mutable promo-code state that startPromoCodeValidityUpdate keeps refreshing. Duplicate instances would let screens observe diverging state.

Two more things need adapting. The use-case interface probably now declares the state as a getter function rather than a property, so I keep the StateFlow as a private field and override getPromoCodeState() to return it. Callers that read promoCodeState as a property still need a look and will have to switch to the function. Also, instantTime is apparently a kotlin.time.Instant now. I convert it with toJavaInstant() before calling atZone, rather than rewriting the range check in kotlin.time or kotlinx-datetime terms. Staying on java.time keeps pragueZoned, the dayOfWeek check and the LocalTime comparisons untouched, with the Prague zone and server-time source exactly as before. Any test fakes of ServerTime probably need to supply a Kotlin instant as well.

A test should pin down that the day/time check still uses Prague time. A server instant that falls on a different weekday in Prague than in UTC, for example shortly before midnight UTC, must be judged by the Prague day. It should also cover that a coupon without a timeLimit is always considered in range. Finally, it should check that the getter returns the same flow the use case updates.